The second PPOB payment screen no longer builds. Its layout's view IDs have been renamed, as on several other screens, so the generated binding no longer has the fields this activity uses. The view-model repositories it reads errors and last transactions from have also been reorganised, and the last-transaction adapter's click hook has a different name. The screen needs to point at the current views and data sources so it compiles again. It must behave exactly as before: same validation, banner, note, labels, submit-button states, loading indicators and recent-transactions list.

Right now the activity reaches into its binding through names like inputPhone, btnSubmit, btnTop, btnSelectProduct, clearPhone, rvItem, pbLoading, progressBar, noteView, txtNote, txtTitle, editVirtual, editPhone, inputVirtual, banner and sectionData. For data it observes ppobViewModel.getRepository().errorMessage, menuViewModel.getRepository().errorMessage and menuViewModel.getRepository().getLastTransaction(). It also assigns adapterLast.onTargetClickListener. After the layout rename none of those binding fields exist. The repository members have moved too, so the file fails to compile even though its logic is fine.

The cause is an ID rename in the layout, not anything wrong in this class. The same kind of rename is happening in the electric, type-3 detail and address screens. So I'm not going to rename the layout IDs back or add alias fields. I'll update each reference to the view that now plays the same role. That keeps this screen consistent with the others being migrated. The mapping has to stay one-to-one. The phone input becomes edtName, and its end-icon clear listener goes to edtNameLayout. Submit becomes btnUpdate, the top button bottomBar and the product selector setProfileImg. The list and its loader become recyclerViewAddress and progressLoading, and the check spinner progressSubmit. The banner image becomes addressAddImg and the note container and text contentRow and textViewFive. The title and form labels become textViewTwo, textViewOne, textViewThree and header, and the data section textViewFour. Several of these names don't describe their role, so I have to confirm each against the layout rather than trust the name.

On the data side, the check-bill error stream becomes ppobViewModel.getRepository().getPinLiveData(). The menu side moves to menuViewModel.getRepoHistory(), using getFilterMessage() for the clear-list error and the lastTransactionData field for the list itself. The adapter's click hook is now onItemClickListener. The odd name getPinLiveData for what was errorMessage still needs a look to make sure it really emits the check-bill error. It should be wired to CheckBillErrorHandler the same way, and likewise for the history repository's filter message. If those streams carry different payloads, the handlers could silently misbehave, and the compiler won't catch that because the fields are typed as raw LiveData.

Everything else should stay the same. The observer wrappers keep their indices (28, 0, 5, 11). The length filter still comes from the validation max. The input type is still text only for "character" and numeric otherwise, including null. The note still shows only for non-empty text and is otherwise GONE. The title still takes the first "title" label, and the form labels are still applied only when there are more than two. validate() still requires y0_2.d(inputText) > 0 and a non-empty productCode, and the meaning of y0_2.d is unclear, so I leave it untouched. enableSubmitButton and disableSubmitButton keep their backgrounds and states. setInputEnabled(true) still shows the spinner and locks the input and top button, and setProgressVisible still toggles the list and its loader together.

Other activities sharing these repositories and adapters probably need the same accessor updates. I also need to check that the layout has no leftover views that these names used to point to, or they'll sit unused.

For tests, the build compiling is the first gate. Beyond that, a UI test should check a few things. Typing into the phone field with a product selected enables the submit button, and clearing either disables it again. The clear end icon empties the field. A configured banner loads into the banner view, and a blank note hides the note container. A check-bill error arriving on the new stream reaches the error handler, and last-transaction data populates the list, with the list and its loader visible together.